The settings screen's code is hard to follow because many names say nothing, or the wrong thing, about what they hold. The countdown for the SMS verification code is called welcomeTime, and the WeChat login callback is cwLoginCallBack. The dialog widgets are textView, textView1, textView2, textView3 and textView4. The intent that opens the user agreement is named aboutIntent, and codeVerify takes the server's JSON reply as codeStr. I want these renamed so that each name states its purpose. The login and bind-phone screens should use the same terms. Behaviour must stay exactly as it is.

In SettingActivity the CountDownTimer that drives the "get verification code" label is a field named welcomeTime. It takes WAIT_TIME with 1000 ms ticks, writes SECOND_INT + "秒后再次获取" into phoneCodeTextView on each tick, and on finish clears IS_WAIT, cancels itself, resets SECOND_INT to 180 and restores "获取验证码". Nothing about it relates to a welcome screen. Because the same name appears in LoginActivity and BindPhoneActivity, it was probably copied from one to the next. The WeChat login callback is cwLoginCallBack, and the "cw" prefix is unclear. I'll rename the timer to codeCountDownTimer and the callback to wxLoginCallBack, since the callback is what gets passed to LoginTools.wxLogin.

The two dialog builders are the worst part. In initDialogView, textView is the EditText and textView2 and textView3 are the cancel and OK buttons. In initPhoneDialogView, textView is the phone EditText, textView1 is the code EditText, textView4 is the get-code label and textView3 is OK, while the cancel button is already called textCancelView. Reading the OK handler, it is hard to tell which field is the phone and which is the code when bindPhone(textView..., textView1...) is called. I'll use contentEdit, textCancelView and textOkView in the first builder, and phoneEdit, codeEdit, getCodeView and textOkView in the second. That matches the existing textCancelView, and the argument order of bindPhone can then be checked by reading it.

Two smaller fixes belong in the same pass. userPs builds an Intent for UserPsActivity but calls it aboutIntent. codeVerify's parameter is codeStr, but the method parses it into AppCommonJsonEntity and logs it, so it holds the JSON reply and jsonStr fits better. I'm choosing plain renames over pulling the duplicated timer or dialog code into a shared helper. Extracting would change structure across three activities, and the goal here is only readability with no behaviour change. Renaming leaves every listener, toast text and timer value untouched.

Other files need the same names so the codebase stays consistent. LoginActivity has its own welcomeTime and cwLoginCallBack. It also has an onActivityResult whose second parameter is requestCode2 when it is the result code, and an otherLogin map named data2 that is really the request params. BindPhoneActivity has its own welcomeTime and a codeVerify(String obj). HomeActivity names its pages view1 to view4 and uses FLAGE for the skip-ad flag, and those could get descriptive names in the same pass. Each timer is private to its activity, so renaming one cannot break another. I still need to search each file for every use of each old name, including the start() inside the runOnUiThread lambda in codeVerify and the cancel() inside onFinish itself.

The edge cases are about capture and scope. The anonymous listeners capture the final locals, so every use inside onClick has to move along with the declaration. A missed one either fails to compile or, worse, could bind to a field of the same name. phoneCodeTextView is still assigned from the renamed getCodeView, and the timer's tick writes to that field. The bind-WeChat listener refers to wxLoginCallBack declared above it, so field initialisation order stays as it is.

No test harness is visible for these activities, so a clean compile is the main check. A manual pass should then confirm the following. Tapping get-code with an empty phone shows "请输入手机号码". A successful reply starts the countdown label. The OK button sends the phone first and the code second to bindPhone. The content dialog still rejects empty input with "请输入内容". Binding WeChat still reaches otherLogin.